The logging helper `Logger2` and the utility class `StringUtils2` have unclear, versioned-looking names and are being retired in favour of SDK-named equivalents. DbManager, like the other model, DAO and task classes, still logs through `Logger2`. It should log through the SDK logger so the old class can go.

DbManager logs database failures through `Logger2` at two points. One is `errorWithCause` when altering `local_roaming_list` to add the `collection_time` column fails, before it falls back to `recreateLocalRoamingList`. The other is `error` with the tag "DBManager" and the exception message when a transaction throws `SQLException`. The project is moving to `SdkLogger`, and probably to `SdkUtils` in place of `StringUtils2` too. As long as any class still references `Logger2`, the old class cannot be removed.

This is a straight one-to-one swap. The method names, arguments and format strings stay identical, so control flow is unchanged: the rebuild still runs after a failed alter, and the transaction path still returns false and ends the transaction. I assume `SdkLogger` offers matching `errorWithCause` and `error(tag, message)` signatures, but that still needs a check. Imports need updating, and a project-wide search should confirm no `Logger2` or `StringUtils2` references remain. A compile check is the main test. Optionally, a test can confirm the upgrade-failure path still logs and then recreates the table.